Times saved with readings on the PowerandElectricity screen, and on the other entry screens, use a 12-hour clock with no AM/PM marker. That makes 14:05 and 02:05 look the same in the stored rows. Stored times should be unambiguous 24-hour values.

Right now strTime comes from SimpleDateFormat("hh:mm:ss"). "hh" is the 1–12 hour, and the pattern has no "a" field, so an afternoon reading at 14:05:00 is stored as 02:05:00. It can't be told apart from an early-morning one. Adding an AM/PM marker would also remove the ambiguity, but it makes the stored string longer and locale-dependent. Switching to "HH", the 0–23 hour, keeps the fixed hh:mm:ss shape and just changes the hour value. I'm leaving strDate's dd/MM/yyyy alone, because it is part of every lookup and insert key. I'll also update the comment that explains the time format.

The same "hh:mm:ss" pattern is repeated across many fragments and at least one activity: BatteryCheck, DieselStock, LpgStock, ShiftsNew, PPMCheckListActivity and others. They all need the same edit so that rows written from different screens stay consistent. Rows already stored in the 12-hour form stay as they are. Anything that reads or sorts the stored time probably still needs a look. A test should pin down that a clock set to 14:05:00 yields "14:05:00" and that midnight yields "00:…".